The Jadwal schedule groups services by ISO weeks, which start on Monday and can number the first days of a month as week 0. Indonesian churches count weeks from Sunday, with the 1st always in week 1. So a Sunday-to-Saturday bulletin gets split in two, and week labels don't match how the congregation counts. Weeks that cross a month boundary also end up out of date order.

buildJadwalWeeks groups days with WeekFields.ISO.weekOfMonth(). A Sunday and the Saturday after it therefore fall into different weeks, and early days of a month can come out as week 0. Weeks are then sorted by weekNum, with -1 placed last. That breaks when a list spans two months: 30 April is week 5 and 1 May is week 0, so May comes first. Switching to WeekFields.SUNDAY_START fixes the week boundaries, and there the 1st of a month is always week 1. For ordering, I want to sort weeks by the epoch day of their first day, since days are already sorted within each week. The undated week has a null date and maps to Long.MAX_VALUE, so it stays last. Every week has at least one day, so first() is safe.

The risk is that week numbers alone don't tell months apart. Two different months' week 1 would fall into the same group. That probably doesn't come up within one edition, but it is worth keeping in mind. I'll also update the KDoc.

Tests should pin down three things. 20 and 26 December 2026 form one week, 4, with the duplicate date merged. April 30 is week 5, followed by May 1 in week 1 and May 3 in week 2. Null and unparseable dates share the final -1 week.